In CRelay, the field that tracks what kind of value was last pushed to the communicator, and its type constants, are named as if they recorded received values. They actually record sent values: only the set methods update them, after a successful putValue, and requestValues uses them to resend. Anyone reading requestValues or the setters is misled about which direction of traffic is being tracked, and the Javadoc already says "sent" while the names say "received". The naming should match the behaviour. Runtime behaviour must not change.

Right now CRelay keeps an int field, typeLastReceived, that starts at NOTHING_RECEIVED. setDoubleValue, setIntValue and setStringValue update it to INT_RECEIVED, DOUBLE_RECEIVED or STRING_RECEIVED. Each setter does this only inside its getIsSender() && myCommunicator != null guard, and only after calling myCommunicator.putValue. requestValues switches on the field and routes the stored value back through the matching setter. So the field records the last type sent. The Javadoc above it already says "which typed value was sent last", and the trailing comment says "was last sent to the communicator". The identifiers are the only part that contradicts this.

The problem is naming, nothing else. In a relay that is both receiver and sender, "received" suggests the field tracks values coming in from the communicator. A maintainer could reasonably look for receive-side code that updates it and find none. Someone might also be tempted to start setting it from an incoming-value callback, which would break requestValues.

I will rename the field to typeLastSent and the four constants to NOTHING_SENT, INT_SENT, DOUBLE_SENT and STRING_SENT. I will also update the two comments that mention the old names: the Javadoc's "stays NOTHING_RECEIVED" and the note in setDoubleValue about the field being left unchanged. While I'm at it, I'll drop the redundant CRelay. qualifier on the constants. They are private static members of the same class, so the qualifier adds nothing, and the switch mixed qualified and unqualified case labels anyway. I could have left the names alone and just added more comments, but the comments already say "sent" and the confusion remains, so renaming is the fix that lasts.

The constants are private and the field is private. They probably aren't referenced from outside this class, so the rename should stay within the file. I'd still grep the project to confirm nothing else uses the names, for example via reflection or a serialized form. I also keep the numeric values 0 through 3 as they are, so any persisted or logged value means the same thing.

The behaviour stays the same in every case. Conversion still applies: when getSendDoubleAsInt is on, setDoubleValue records INT_SENT, and when getSendIntAsDouble is on, setIntValue records DOUBLE_SENT. That means a resend from requestValues can go out as a different type if a flag changed in between, exactly as the existing comment describes. When the relay is not a sender or has no communicator, the field still isn't touched. I'm leaving that logic exactly as it is.

A test should pin down that the behaviour hasn't moved. With a mock communicator, requestValues before any set should send nothing. After setIntValue with sendIntAsDouble off, requestValues should resend an int. After setDoubleValue with sendDoubleAsInt on, it should resend an int. After setStringValue, it should resend a string. With isSender false, or with no communicator, a set followed by requestValues should send nothing. Those tests should pass both before and after the rename.